Several generated-style binding classes, including MoviePremiumBinding, refer to the data binding library through short, unclear names. The component type is androidx.databinding.f, and there are methods such as r, o, h, m, s and u. None of these line up with the real ViewDataBinding API. These classes need to compile and behave as proper bindings against the named API. They also need to meet its full contract, which includes handling of variable assignment, so layouts inflate and bind correctly.

Right now MoviePremiumBinding takes an androidx.databinding.f, maps views through ViewDataBinding.r, and calls o() and u(). It overrides h, m, o and s. The shape of each override tells me its meaning. h clears the dirty flags, so it is executeBindings. m reports whether the flags are non-zero, so it is hasPendingBindings. o sets the flag to 1 and then requests a rebind, so it is invalidateAll, with u being requestRebind. s always returns false, which matches onFieldChange. r takes the component, the root, a count, null and the id map, which matches mapBindings. I plan to rename each one in place and keep the bodies as they are. The map size stays 4, because bindings[2] and bindings[3] are read. The constructor still ends by invalidating, after the keyed R.id.dataBinding tag is set.

The abstract contract probably also requires setVariable. This layout declares no variables, so it should return false for any id rather than throw. I could add a base-class default, but that would hide mistakes in layouts that do declare variables. A per-class override is more explicit. The same rename applies to GetCodeBinding, SearchFragmentBinding, SplashBinding and PaypalPaymentBinding, and other bindings probably still need a look. A test should inflate this binding and check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.